On a ListView, the load-more footer fires OnMoreListener as soon as it scrolls into view. That includes an empty list holding only headers and the footer. So it asks for the "next" page before the owner has loaded the first one. It should wait until the list holds real rows.

In the AbsListView onScroll callback, the footer starts a load when total > 0, the last visible position reaches total, it is attached, not loading, not at its end, autoLoad is on, there is a listener, and it is VISIBLE. The total that a ListView reports counts its header views and this footer. So a freshly set up list with only headers and the footer already meets total > 0 and is fully visible. startLoad then runs at the same time as the owner's own first-page request. That can double-load or request page two early.

I want the threshold to be the number of fixed rows: one for this footer plus getHeaderViewsCount() when the view is a ListView, otherwise just the footer. Then require total > fixed. Other AbsListView kinds, such as GridView, have no header count, so they only exclude the footer. I'll note this in the class comment. A test should pin down two things. An empty list with headers triggers no load. Once real rows exist and the footer shows, a load happens.